Several settings behave wrongly. Turning off the app's live wallpaper wipes whatever wallpaper the user has, even when they never set ours. In the city selection menu, a saved city whose data fails to load shifts the later entries, so the wrong titles and markers appear next to the wrong cities. The weekends row offers only two choices, but "Friday to Sunday" should be the third. A row shared between sections can also open a menu built by a section that is not selected. Each of these should do what the user expects.

The wallpaper path is the simplest. When `setLiveWallpaper(false)` runs, it calls `wallpaperManager.clear()` without any check. That resets the device to the system default, even if the user's wallpaper has nothing to do with us. I will ask `getWallpaperInfo()` first. It returns null for a static wallpaper. I will clear only when the returned info's package name matches the application context's package. The existing catch still swallows errors. I need to make sure `WallpaperInfo` is imported. I will also update the doc comment so it says the reset only happens when our wallpaper is set.

The city menu has a real mismatch between its two loops. The first loop gives each loaded city the item id `startIndex + posit + 1`. `posit` counts only entries whose `SavedCities.loadCity` result was non-null. The second loop walks every `CityEntry` in `cityList` and pairs it with `v.getItem(ci + 1)` by rank. Once one entry is skipped, every later entry gets the next item's text and styling. Near the end it may also ask for an item that does not exist. I could make both loops skip the same way, but that depends on calling `loadCity` twice and getting the same answer each time. Instead I will give each item an id based on its position in the full list, using a separate counter that advances for every entry. The second loop will then run over the items actually added, probably bounded by `posit`, which I expect increments once per added item. I need to confirm that. For each item it will recover the entry with `cityList.get(lsi.getPosition() - startIndex - 1)`. That relies on `getPosition()` returning the item's id, and I should check that in `ListItem`. Any code that reads the selected id back into a city index also needs a look. It already used `startIndex + n + 1`, but n used to be the loaded rank. Now n is the list index, which is probably what the selection handler wanted all along.

The weekends menu adds items whose position is used as the stored value. So `weekendsOption2` has to come right after the first two, in order, so that stored value 2 lines up. It also needs the string resource `key_weekends_2`, which should read "Friday to Sunday", and I need to verify that the id constant exists where the others are declared.

In `handleItemClick`, the row id is offered to each of six sections, starting at `activeIndex`, until one returns a selection. A row held in `layouts` appears in more than one section. So if the selected section declines it, another section can still claim it by id and build an unrelated menu. I will stop the loop after the first iteration whenever `layouts.contains(row)`. Shared rows then go only to the selected section, and others still fall through as before. If the selected section declines, the pop-up closes, which matches the existing rule for rows that get no menu.

The edge cases follow from that. A city list where the first entry fails to load should still label and mark every remaining city correctly. A list where every entry fails should leave `posit` at zero, so the marking loop never runs. When a different app's live wallpaper or a static image is current, turning our wallpaper off must leave it untouched.

For tests, the weekends case is the easiest to pin down. Choosing "Friday to Sunday" on `item_layer_weekends` should store 2 in `SettingsStore.getWeekends` and show that text as the row's value. The city-list mismatch is also worth covering if a saved city with missing data can be set up. The test would check that each title and its selection marker land on the same city.